Sharing a profile should be blocked when the profile picture is one bundled with the app. Today that check looks the picture name up in a separate flags class rather than in the app's actual drawable resources, so bundled pictures can be shared anyway. The check should match the real bundled drawables.

ShareProfileListener takes the picture name from BaseApplication.userProfile.getProfilePictureName() and looks up a field of that name by reflection on InternalFileFlags. Per the existing comment, any lookup failure leaves resourceId at -1 and the profile is shared. The trouble is that the set of bundled pictures lives in R.drawable, not in that separate class. Keeping InternalFileFlags in step with the drawables by hand can drift, and a missing entry silently lets a bundled picture through. Pointing the reflection at R.drawable.class makes the real resource table the single source of truth. I can then drop the InternalFileFlags import, since R is already imported, and reword the comment to name R.drawable.

The sibling ShareProfileClickListener does the same lookup against its own InternalFileFlags and needs the same switch. Whether anything still uses the flags classes after this needs a look. Names that are not drawables still throw and fall back to sharing. A test should show that a bundled drawable name blocks sharing and that an uploaded picture name is shared.